In the HMCS message list, a message whose date string cannot be parsed crashes the adapter. A message with no subject can also show a stale subject from a recycled row. Both cases should show sensible output: a raw date, and no subject text.

In HMCSNewDesignAdapter's bind code, `date` comes from a parse in a try block, and the ParseException is only printed. If parsing fails, `date` is probably still null, and `fmt2.format(date)` then throws. The fallback I want is the unparsed `strDate`, because showing the server's text is better than crashing or showing nothing. I'm not adding a default date or an empty string. The subject label is made visible on every bind, but its text is set only when `getSubject()` isn't null. Because RecyclerView reuses holders, a null subject leaves the previous row's " | subject" in place.

So in the null case I clear `tvSubjects` and set it to GONE. That matches the VISIBLE call just before, so each bind sets the state fully. A test should bind an item with a malformed date and check `tv_date` shows the raw string. It should also bind a row with a subject and then a subject-less row into the same holder, and check the label is hidden and empty.